The "Моё" tab's root shows nothing useful today: its route only reports itself as an unidentified route. It should show the user's lists instead. Signed out, that means the sign-in step; signed in, a tab per shelf over the shelves' pages. The tab should be a real screen.

Right now ComposeEntry.e, the composable lambda that LambdaDispatch case 8 registers as the single destination of the Моё tab's graph, just calls RouteScreens.unidentified("MyRoot (ShellRoute)") and returns ip7.a. Kind 1 was left that way because no lists screen had been matched to it. Now I have the lists screen as a Kotlin composable, ListsScreen. It reads the library view model and login state and renders ScreenContentLambda index 1. So e should wrap the composer with ComposerImpl.of, call ListsScreenUi.ListsScreen with a changed value of 0, and sync afterwards, the same way the other entries do.

The catch is navigation. A poster opens a release and the sign-in button opens the login route, but this entry gets only the NavBackStackEntry from the builder, not the controller. Passing the controller down through the builder would mean threading it through ResumableAction. Instead, NavHostContent provides it as AppLocals.localNavController around the NavHost. Outside the NavHost that local is null, so ListsScreen checks for it and fails loudly. A test should confirm that the tab renders the lists and that tapping a poster opens the release.